The ad setup in the application class builds two interstitial ad requests whose local variable names, latestRequest and latestStansaRequest, say nothing about which screen each one serves. That makes the code confusing to read and maintain. Each request's name should plainly show which screen it loads ads for, and ad behaviour must not change.

The startup code builds an InterstitialAd for SplashScreen using APIConstants.MobAddSplace1, then a second one for PolicySplash using MobAddSplace2. Each gets its own AdRequest, built with the emulator test device, and each request is passed straight to loadAd. The Facebook interstitial for PolicySplash follows. The request names are the problem. "latest" suggests some ordering or freshness that does not exist, and the meaning of "Stansa" is unclear. Neither name tells a reader which screen's ad it belongs to.

I'll rename them splashRequest and policySplashRequest so each matches the static field it feeds. Both requests are built the same way, so I could share one instance or pull out a helper. I'm leaving that alone because the task is readability only, and separate requests keep each load independent as it is now. Both variables are locals, so nothing outside this method needs updating. There's no behaviour to test beyond confirming that each renamed variable is still passed to its own loadAd call and that the code compiles.